Several stock methods in GoodsManager have names that say the opposite of what they do, and callers are misread because of it. matchesStock and its wrappers sound like read-only checks, but the NPC event code uses them to take an item out of stock. canAfford sounds like a score check, yet buy() checks the score separately and returns a different result for that case. Give these methods names that describe what they actually do, with unchanged behaviour, and update every caller and doc comment to match, so the buy and event-fulfilment code reads correctly.

Today matchesStock(int[][], ...) walks a stock list, returning false when the list is null. matchesStockOfType picks stock0 to stock4 by level and defaults to false. The public entry point, matchesStockSimple(level, prevPrice), passes zeros for qty, agility, durability and type2. In MapScreen it is called while handing over an event's requirements, and the comment there says kind 1 is removed as equipment by id. So the boolean probably reports whether a matching entry was found and removed, not just whether one exists. A name like "matches" invites someone to call it as a guard and silently lose an item. I will rename the three methods removeMatching, removeMatchingOfType and removeMatchingSimple, and keep their signatures and bodies exactly as they are.

canAfford(Config, qty) switches on goodsType. In BattleCalc.buy, a true result makes the method return 1 straight away. Only after that does buy compute the required score from config.price and the multiplier, returning 2 when the score falls short. So affordability is a separate step, and canAfford is really asking whether adding qty would go over what that goods type may hold. The name exceedsStockLimit fits the early return, but I should reread the switch body to confirm the comparison really is against a stock cap before settling on it.

I am renaming rather than adding correctly named wrappers beside the old ones. Wrappers would leave the misleading names callable and keep the confusion alive. The one public method on each side has few call sites, so a clean rename is cheap.

Besides the bodies in this class, I need to update the call in BattleCalc.buy and its Javadoc, which quotes canAfford by name, and the call in MapScreen. I still need to search the project for any other callers of matchesStockSimple or canAfford. Since behaviour is meant to be identical, tests should pin it down as it is today. buy returns 1 when the stock limit is exceeded, 2 when the score is below the price, and 0 otherwise after paying. removeMatchingSimple returns true and drops the entry when a match exists at the given level, and returns false for a level outside 0 to 4.